On the add-member screen, choosing a profile photo that needs the storage permission leaves that photo waiting for the grant. If the user then taps the contact icon on the phone field and grants contacts access, the contact picker never opens. Whatever permission comes back, the pending photo's crop path handles it instead. The contact picker should open whenever contacts access is granted, and the pending photo should still go to cropping only when storage access is granted. Without this, users cannot import a contact's number after picking a photo.

In AddMemberActivity.onRequestPermissionsResult, the first branch fires whenever profileImageUri is non-null and the first grant result is PERMISSION_GRANTED. It never looks at requestCode. The existing comment says so: a pending profileImageUri takes this branch before requestCode is checked. So after a photo pick that triggered the storage request (code 0), a later contacts request (code 1212) that comes back granted is swallowed by CropImage.activity(profileImageUri).start(this). The 1212 branch that starts the contact picker is unreachable while a photo is pending.

The fix is to require requestCode == 0 in that first branch, next to the existing checks. I could reorder the branches so the 1212 check comes first, but that would leave the photo branch accepting any other granted request code, which is the same class of bug. Keying each branch on its own request code is the clearer contract. The comment should also be updated to say that code 0 is the storage request for a pending profileImageUri. The 1212 branch stays as it is. One thing to keep in mind: profileImageUri is probably still set after the contacts grant, so a later storage grant with code 0 still crops as intended.

In the members test, the case opens the add screen and clicks profileImageView. It returns a file URI under DCIM, which should be unreadable without storage permission, and asserts that the last requested permission code is 0. Then it clicks the phone field's end icon and asserts that code 1212 was requested. Finally it grants READ_CONTACTS, delivers the result for 1212, and asserts that the next started activity is PickContactActivity.